Code that works with calendar accounts needs to read and update an account's name, display name, original colour, selection state and user-chosen colour as plain fields. Today those values are reachable only through generated accessors, so field-style access does not compile. The account model should allow it.

Today NcCalendarAccount declares accountName, calendarDisplayName and originalCalendarColor as ordinary `val` properties, and isSelectedByUser and userDefinedCalendarColor as `var` properties with defaults. From the JVM side they only appear as getters and setters: getAccountName(), isSelectedByUser()/setSelectedByUser() and so on. Code that reads or writes these as direct fields, in the style the project's view models use with @JvmField, cannot compile against that. The fix is to mark exactly those five properties @JvmField. I leave accountId, which carries @SerialName, and ownerAccount, accountType, calendarAccessLevel and isPrimary alone, because I know of no field-style use of them.

Kotlin callers, and getDisplayName() reading calendarDisplayName, keep working as before. The catch is that @JvmField drops the generated accessors. Any JVM caller still using getAccountName(), getCalendarDisplayName(), getOriginalCalendarColor(), getUserDefinedCalendarColor()/setUserDefinedCalendarColor() or isSelectedByUser()/setSelectedByUser() must switch to field access. I need to search for those calls. The class is @Serializable, and I expect kotlinx.serialization to handle @JvmField properties the same way, but that still needs a look. A test should round-trip an account through JSON and check that selection and colour survive mutation.